The networking helper's API has been renamed, and the video channel adapter still calls the old names. It uses `request`, overrides `onResponse` and calls `parseJson`. The pay call for a clicked video should use the current POST method, success callback and JSON helper. The thumbnail corner setup should use the view's current method name, so the adapter compiles again.

The click handler in `VideoChannelAdapter` builds a params map with uid, gkptoken and vid. It sends these to `payUrl` through `RequestManager.getInstance().request(...)`, overrides `onResponse`, and parses with `parseJson` into `StringResResponseModel`. Other callers in the project are moving to `get`/`post`, `onSuccess`/`onError` and `fromJson`, so this adapter has to follow. This call carries a params map, and the other callers that pass params move to `post`, so the pay request becomes a `post`. The overridden method becomes `onSuccess`, and parsing uses `fromJson`. The null check and its `info_json_error` toast stay exactly as they are.

The holder constructor calls `thumbView.setCornerRadii(radius, radius, 0, 0)`. That probably needs to be `setCornerRadius` with the same four arguments, so the 5dp top corners are kept. It is worth checking whether this adapter overrides any error callback or uses `attach`, which would need renaming too. A test should check that the pay request goes out as a POST carrying uid, gkptoken and vid, and that a null parse still shows the JSON error toast.